The premium offer screen and the post-purchase screen do not build cleanly against the Kotlin standard library and AndroidX Fragment. They pull lazy, coroutine, reflection and binding helpers from packages that are probably not the ones the project ships, and their `onCreateView` does not match the framework signature, so it is not a real override. Teardown also marks the fragment's internal "called" flag directly instead of running the base class's view-destruction logic. Both screens should compile, take part in the normal fragment lifecycle, and otherwise behave exactly as they do today.

Right now `PremiumFragment` imports `LinkWait`, `LazyMode` and `CoroutineUtils` from a `lazyinit` package, `BuildersKt` from `async`, `PropertyReference1Impl` and `Reflection` from a bare `jvm` package, and `ViewBindingDelegate` from `delegate`. These names are unclear and probably resolve to nothing in the project. The constructor builds the view model lazily with `CoroutineUtils.lazy(LazyMode.NONE, provider)` and passes the result into `ViewModelLazy`. The binding property is declared as a `ViewBindingDelegate`, but it is assigned from `AppHelpers.createStateHolder`, which by its name hands back a state holder. `PremiumPurchasedFragment` has some of the same imports and the same declaration problem, so I'll fix both together.

The lifecycle methods are the real behavioural problem. `onCreateView(LayoutInflater, ViewGroup)` carries `@Override`, but the framework method also takes a `Bundle savedInstanceState`. With the two-argument signature the compiler should reject the annotation. If it got through, the fragment would never inflate its layout through the normal path. In `onDestroyView`, the code restores the insets helper, clears the decoration and then sets `this.mCalled = true` in place of calling super. That field is probably not reachable from a subclass in this package. Even if it were, skipping super would skip whatever `BaseTask` and `Fragment` do when the view is torn down.

My plan is to use the real types directly. `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy(NONE, provider)` take the place of the lazy helpers. `app.coroutines.BuildersKt` takes the place of `async.BuildersKt`. The reflection classes come from `kotlin.jvm.internal`. `app.state.StateHolder` becomes the declared type, so the field type matches what `createStateHolder` probably returns. `onCreateView` gains the `Bundle` parameter, and `onDestroyView` ends with `super.onDestroyView()` after the local cleanup. That order keeps the insets restore running before the base class releases the view.

In the static initializer, the three-argument `PropertyReference1Impl` plus the stray `Reflection.factory.getClass()` becomes the four-argument constructor with flags `0`. The extra call did nothing useful. The property name "binding" and its signature string stay exactly as they are, because `getBinding` passes `propertyDelegates[0]` to the delegate as its key. I considered keeping a wrapper around the lazy and binding helpers, but the standard types already do the job. Another indirection layer would only hide the mismatch again. `PremiumFragment` still needs `Reflection` for `getOrCreateKotlinClass`. The purchased screen has no other use for it, so I'll drop that import there.

There is one knock-on effect. With the field now typed through the standard `Lazy`, `fragment.viewModel.value` inside `PremiumStateCollector` probably no longer comes back as `PremiumViewModel`. I'll add an explicit cast so `uiState.collect(StateCollector(7, fragment))` still compiles. The cast should always succeed, since `ViewModelLazy` is built with `PremiumViewModel.class`. Other callers of `bindingProperty` or `viewModel` need a quick check for the same type change.

A test should drive each fragment through create, view creation, destroy view and destroy. It should confirm that no super-not-called failure is raised and that the layout is inflated through the three-argument override. It should also check that the view model the collector reads is a `PremiumViewModel` and that the binding resolves while the view exists. After `onDestroyView`, the decoration field should be null and the insets should be restored.